The helpers in the calibration protocol layer have vague names (`sendValue`, `sendPoints`, generic parameters such as value, opcode and mode). Call sites can't be read without tracing into `execute`. Rename them after what they do: read a gathering buffer at an address for a length. Behaviour must not change.

Right now `NormalCalibration` reads the gathering dump by calling `sendValue(0x1004, (short)(read_lenth << 1))`. That helper calls `execute` with command 7, which is read gathering. It passes the int as the address and the short as the length. The name "sendValue" and its parameter names value and opcode hide that this is a read of `read_lenth << 1` bytes from 0x1004. On the adapter, `sendValue` is being renamed to `readGathering(address, length)`. So both call sites in this class have to switch to `readGathering`, or they stop compiling.

I keep the arguments exactly as they are: the same 0x1004 address, the same shifted short length, the same handling of `dumpArray` through get(0) and get(1). The method still goes to `execute(7, …)`, so behaviour is the same. I'll search the rest of the project for other callers of `sendValue`. A test can check that both paths still ask for command 7 with 0x1004 and twice `read_lenth`.